The ViewModels import shared helpers such as CountdownTimer, ContentState, SingleLiveEvent and EventChannel from inconsistent package paths. They also start their named coroutine jobs through an old tagged-launch call. Every ViewModel should use the consolidated package locations and the current job-launching API so the modules build against one shared set of utilities.

In ChangeEmailPhoneOtpViewModel, CountdownTimer comes from app.timer. The limits collection is started with jobs.launchTagged("userInfo", viewModelScope). Other ViewModels use the same tagged call and pull ContentState, SingleLiveEvent and EventChannel from several older paths. These include app.ui.state, app.ui.livedata, event and livedata. The shared code is being consolidated: ContentState moves into state, the LiveData helpers into app.livedata, and CountdownTimer into timer. The job helper now takes the tag through a method named launch, with the tag first and the scope second. In CalraTorCountryViewModel the call uses named tag and scope arguments, so the parameter names stay the same.

Keeping a forwarding alias under the old name would spread the migration out. Since every caller is already being touched, I rename them directly. The tag strings stay as they are, because any deduplication or cancellation by tag probably depends on them. Relaunching under the same tag should still behave the same. A test should check that a second launch with the "userInfo" tag still cancels or replaces the first.